The pattern tab of the Format Cells dialog is hard to read and maintain. It compares color indexes against the bare numbers 56 and 57 to mean "automatic" and "no color". The color table it holds is still called `formatInfo`, even though it is a `ColorPalette`. Please make the tab express these special indexes through the palette's own named values and give the palette reference an accurate name. The dialog's behaviour must not change: how -1, automatic and none load into the choosers, how the pattern resets, and how the sample preview paints.

Right now the tab keeps a `ColorPalette` in a field called `formatInfo`. `setFormatData` assigns it and copies its color table into both `TFColorChooser`s. The inner sample panel reaches it through the package-private static accessor `getFormatInfo` and resolves the foreground and background colors on every paint. Several places encode meaning in literals. The background chooser listener treats index 57 as "no background" and forces the pattern back to 0. `setBackgroundValue` and `setBackgroundCode` map -1 or 56 to 57. `setForegroundCode` maps -1 or 57 to 56. A reader has to know the palette layout to follow any of this, and the field name suggests a broader format object than the code actually holds.

The fix I want is purely a naming one. `ColorPalette` already defines `AUTOMATIC` and `NONE`, so I compare and assign against those instead of 56 and 57. I rename the field, the `setFormatData` parameter and the accessor to `palette` / `getPalette`. I am deliberately not touching the mapping rules themselves. Background still folds "automatic" into "none", and foreground still folds "none" into "automatic", because that asymmetry is what the choosers and the baseline comparisons in the is*Changed methods rely on. I also leave `setFormatData`'s name alone. It is public and final, and renaming it would ripple into callers for no gain here.

One thing to confirm is typing. `backgroundCode` and `foregroundCode` are bytes, and I am assigning the constants straight into them. That only compiles if `NONE` and `AUTOMATIC` are compile-time constants whose values fit in a byte, or are declared as byte. I should check their declarations. Comparisons against `getColorIndex()`, which is an int, are fine either way. I also need the constants to really be 56 and 57. Otherwise this quietly changes which indexes count as automatic or none.

On the accessor rename, `getFormatInfo` is static and package-private. I expect its only caller to be the sample panel's paint method in this same class, but I should search the package before renaming to be sure nothing else uses it. The javadoc on `setFormatData` mentions the field by name, so it needs updating with the rename. The comment above `setForegroundCode` still talks about -1 and 57 loading as 56. That text stays accurate since the values are unchanged, though it now reads a little out of step with the named constants.

Edge cases are the same ones as before, and none of them should move. A background code of -1 or automatic still ends up as none, both in the chooser and in `backgroundValue`. `setBackgroundCode` still adjusts the chooser without touching the baseline. A foreground of -1 or none still becomes automatic. Picking "none" in the background chooser still resets the pattern to 0. The sample panel still needs the palette set before its first paint, or `getPalette(owner)` returns null during painting, exactly as with the old field.

A test should pin the mappings. Calling `setBackgroundValue` with -1 and with the automatic index should both leave the chooser at the none index and the baseline equal to it. `setForegroundCode` with -1 and with none should leave the chooser at automatic. Firing a background selection of none should set the pattern chooser to 0. A paint of the sample after `setFormatData` should resolve colors through the supplied palette without error.